Opening an article with an unknown id crashes. onCreate finishes early, but onResume still runs and builds a page-tracking event from a section and article that are null. The activity should finish cleanly, and valid articles must still report their page view.

Right now ArticleActivity.onResume unconditionally posts a PageEvent built from section.title and article.articleId. Its own comment admits these may still be null if onCreate finished early. The existing unknownArticleFinishes test hides this: it only calls create(), on the assumption that a finishing onCreate goes straight to onDestroy. So it never drives onStart or onResume, and the null dereference never shows up. I'll guard onResume with an early return when section or article is null, because without them no meaningful event can be built. Skipping tracking is better than inventing placeholder values.

For tests, I'll switch unknownArticleFinishes to setup(), so the whole start sequence runs after the finishing onCreate, and still assert isFinishing(). I'll also add a positive test to pin that the guard doesn't suppress normal tracking. It registers a Tracked listener from MainScreenTest on the tracker returned by getPageStore() on the app component, opens "titel-1", idles, and expects exactly that title recorded.